The "might like" items screen is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility 0 and 8, span flag 33, and the home button id 16908332. It casts binding fields and findChildViewById results that already have the right type. It keeps null checks that can never fire, and some comments are wrong or stale. One says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE. I want this screen, and the matching new-items screen, to read like ordinary source while behaving exactly as it does now.

Right now the activity works, but almost every line is noisier than it needs to be. The constructor builds each MightLikeLazyValue in a temporary just to hand it to LazyKt.lazy. onCreate casts every binding field at each use, such as `(RecyclerView) this.binding.itemsRecyclerView`. It also casts each ViewBindings.findChildViewById result in the long nested lookup chain. Visibility is set with literal 0 and 8. The filter-help span uses flag 33. onOptionsItemSelected compares against 16908332 instead of android.R.id.home. onDestroy, onPause and onResume each test `banner != null` and then test `banner == null` again inside. That inner branch, with its throwUninitializedPropertyAccessException, is unreachable.

There is no functional bug to chase. The cost is readability, and a few comments actively mislead. The span comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE. 33 is actually Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I will write that constant and drop the wrong claim. Behaviour stays the same: the colour span still runs from the first newline to the end of the string. The comment near the coroutine launches talks about a trailing "2" as a default-argument mask. The launch calls pass CoroutineStart.DEFAULT explicitly, so that sentence describes nothing there and should go. The onItemClick comment refers to "case 1". Naming the FAV action is clearer, assuming the switch matches on that constant, which I should confirm.

I could suppress warnings or add wrapper helpers. The simpler fix is to let the types do the work. findChildViewById is generic, so its result assigns straight to a ChipGroup, Chip or other view type without a cast. Dropping the casts on binding fields only compiles if ActivityNewItemsBinding declares its fields with their concrete types, FrameLayout, ChipGroup, RecyclerView and so on. I need to check that before relying on it, since the same binding class is shared with the other screen through its last constructor argument. The new-items activity carries the same casts on the same binding, so I will clean it the same way to keep the two screens consistent. Other users of that binding probably deserve a look too. For storedSize I can assign straight to float. Unboxing still happens at the same point, after Intrinsics.checkNotNull, so a missing preference still fails there.

Some edge cases have to keep their current behaviour. The filter toggle still maps VISIBLE to GONE and anything else to VISIBLE. The XOR arithmetic stays, only now compared with View.VISIBLE and assigned View.GONE or View.VISIBLE, so its comment remains accurate. In showFilterHelp, indexOf returning -1 still makes setSpan throw before the try block, exactly as the comment says. I am not changing that here. The ad lifecycle methods keep their outer null check, so a banner that was never created because onCreate failed early is still skipped.

Alongside the activity, I need the Spannable import. I also need to make sure View is imported for the visibility constants, and I should remove any imports that become unused once the casts go. Inlining the FontSizeChangeListener and MightLikeLazyValue temporaries changes only where the objects are named, not when they are created. The listener is still added after the initial setValue, so the starting value still does not trigger a font-size change.

A test should pin down the observable behaviour that must not move. Tapping the filter menu item twice should go from hidden to VISIBLE and back to GONE. The home item should still call onBackPressed. The help text span should carry SPAN_EXCLUSIVE_EXCLUSIVE flags over the range from the newline to the end. Pausing, resuming and destroying an activity whose adView was never set should not throw. A compile of both activities against the shared binding settles whether every cast really was redundant.